The API client hardcodes its connect and read timeouts as a literal 80000 milliseconds, so changing how long requests may wait means editing the client itself. The timeout should come from one shared app-level setting, so it can be tuned in one place. The base URL helper can also be simplified.

Right now getClient builds an OkHttpClient and sets both the connect timeout and the read timeout to the literal 80000 with TimeUnit.MILLISECONDS. That number carries no name and is repeated twice. If other networking code needs the same limit, it probably has its own copy, and the copies can drift apart. I want the value to live on App, next to currentServer, which this client already reads, and to refer to it as App.TIMEOUT_MS. I'll keep the unit as milliseconds so the meaning does not change. Because no other code file changes, App probably needs a look to confirm TIMEOUT_MS exists there with the intended value. I should also check whether other literal timeouts elsewhere should use it.

While I'm here, getApiUrl builds a temporary string named sb and then returns it. I'll return "" + App.currentServer directly, which gives the same result. A test should check that the built client reports the shared value for both timeouts.